The group chat screen, TalkGroupActivity, is hard to read and maintain. Its fields and locals carry placeholder names such as listView1, Y1/Y2, aaa, pojo and arg0/arg1. Strings returned by getStringExtra are wrapped in redundant toString() calls. Several background tasks store a result in a temporary only to return it on the next line, and one request builder creates a params map it never uses. I want this activity cleaned up to match the same tidy-up being done in the one-to-one TalkActivity, with no change in what the screen does.

TalkGroupActivity has one ListView, taken from mPullRefreshListView.getRefreshableView(). It is stored in a field named listView1 even though there is no second list. That field is used to attach the click and long-click listeners, to set the adapter, and in many places to jump to the last item after a message arrives or is sent. The audio button's touch listener keeps the press position in Y1 and compares it with Y2 during ACTION_MOVE, cancelling once the difference passes 80. None of these names say what the value is, and the same names appear in TalkActivity, which I am cleaning up in the same way.

My plan is plain renaming. listView1 becomes listView. Y1 and Y2 become downY and moveY, so the cancel check reads as the distance from the press point. In the list-loading task, aaa becomes response. In the image picker, the cursor column array pojo becomes projection, which is the usual name for that argument to a content query. The PagerAdapter's isViewFromObject parameters become view and object, and onPageSelected's arg0 becomes position. Each rename is local to the class, or to the anonymous class that holds it, so nothing outside this file should depend on these names. The listView field is private, and the touch-listener fields belong to an anonymous inner object.

Next I drop the redundant calls. getStringExtra already returns a String, so calling toString() on it for the title and classname does nothing except throw if the extra is null. Both calls sit inside a null check on "name", so removing them does not change behaviour. I leave the to_tag line with its toString() as it is. It has no null guard of its own, and I don't want to widen this cleanup into a behaviour question about a missing to_tag.

In the doInBackground bodies I return HttpsUtils.httpPost(...), HttpsUtils.getString(...), Common.strtolist(...) and Common.getDetail(...) directly instead of going through a local first. This also removes the misspelled respose. The HashMap named params in the group_save request is built and never read, because the request uses RequestParams, so I delete it. Once that is gone, the HashMap import may be unused, and I'll check whether anything else in the file still needs it.

I considered going further and renaming things like RECODE_STATE, ISCANCEL or the ShowAudiopopupWindow calls. RECODE_STATE and ISCANCEL are used inside this file, but ShowAudiopopupWindow belongs to audioUtils, and I keep this change to names that clearly do not reach other code. The deprecated getResources().getDrawable in onPageSelected also stays as it is. Fixing that is a separate behaviour-adjacent change.

There is no logic to pin down with a new unit test, since the renames are mechanical. The check is that the project compiles with no stray listView1 references left in either activity. After that I do a manual pass on the group chat. The list loads, and paging past the first page works. A sent text, image or voice message scrolls to the bottom. Sliding more than 80 away from the audio button still shows the cancel popup. The emoji pager's dot indicator still follows page changes.